The settings test for the auto-change confirmation never covers cancelling. The cancel button should close the confirmation and turn auto-change back off. This needs a test so that backing out of the dialog cannot silently leave the switch on or the fragment open.

Today the test builds MainActivity, clicks autoChangeSwitch, and goes straight into the confirmation fragment in flFragment. It then clicks switch_btn_home to check the case where no target is left. The cancel path is never exercised, so a regression there goes unnoticed. I want to cover it in the same test instead of writing a new one, because the setup is identical and re-enabling afterwards also checks that the switch can be turned on again after a cancel.

First I click the switch and settle. Then I find cancel_btn in the fragment's view, click it, and settle again. Two things should hold: the fragment manager has no fragment in flFragment, and autoChangeSwitch is no longer checked. After that I click the switch once more and continue with the existing confirm flow unchanged. The test needs assertNull and assertFalse, which are probably already imported; I still need to confirm that.